The interview-detail binding classes in the ATS feature module do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from bare packages named viewbinding and viewbindings, and they look up child IDs through R.ViewIds. Neither the imports nor that R nested class line up with what the AndroidX view-binding library and the Android resource compiler provide. We want these bindings, starting with the interview info item, to build against the standard AndroidX view binding and the generated R.id constants, so the screens inflate and bind as before.

LayoutInterviewInfoItemBinding implements ViewBinding and uses ViewBindings.findChildViewById to walk a fixed chain of required children. The chain is bottomSpace, interviewDateTextView, interviewIntegrationIcon, interviewMediumTextView, interviewScheduledByTextView, interviewStageTextView, interviewTimeTextView and then layoutScore, which is passed on to LayoutInterviewScoreBinding.bind. Each lookup's ID goes into viewId first, so a missing child can be reported by name in the NullPointerException. The logic is sound, but the symbols it relies on point at the wrong places: viewbinding.ViewBinding, viewbindings.ViewBindings, and R.ViewIds.* for each ID. The Android build generates view IDs under R.id, and the AndroidX library ships ViewBinding and ViewBindings together in androidx.viewbinding. So the two import lines and every ID reference have the wrong names.

I'll keep this to a rename. I could add a local ViewBindings helper or an alias class to satisfy the odd package names, but that would drift from the library every other binding is meant to use and would hide the real dependency. Pointing both imports at androidx.viewbinding and every lookup at R.id fixes the cause directly. I won't touch the order of lookups, the casts, the nested binding for layoutScore, or the exception path. The @Override comment on getRoot also names the old interface path, so I'll correct that text too, even though it doesn't affect compilation.

The same fix has to go into the sibling bindings that follow this pattern: the sub-heading, the notes-and-comments, the attachment item and the attachment single-item bindings. They carry identical bad imports and R.ViewIds lookups. Other binding classes in the module probably share the problem as well, so I'll search for any remaining R.ViewIds or bare viewbinding imports. I also need to check that the module's Gradle setup has view binding enabled or depends on the AndroidX viewbinding artifact. Otherwise androidx.viewbinding won't resolve. Some IDs, such as bottomSpace, appear in several layouts, and that's fine because R.id merges them into one constant.

A test should inflate layout_interview_info_item and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are non-null. It should also remove one required child, for example interviewTimeTextView, and check that the NullPointerException names that ID. Ideally a similar case covers an included score layout whose own required children are missing. That confirms the nested bind still applies its own checks.